In buildGUI, a local variable is named ivButtonPanel, using the "iv" prefix that this codebase otherwise reserves for instance fields such as ivTrace. Readers can mistake it for a field. It should get a plain local name, with no change in behavior.

buildGUI creates a ButtonPanel as a local, adds the three custom-button actions (add, modify, remove) to it, and places it in the SOUTH region while the scroll pane goes in CENTER. The name ivButtonPanel borrows the instance-variable prefix, but nothing outside the method sees this variable. Someone scanning for fields, or wondering whether the panel is kept for later use, is misled. The same cleanup is happening in other classes too, where ivImageIcon, ivBeansList, ivName and ivStandardInsets become plain local names.

I will rename it to buttonPanel. That needs the declaration, the three add calls and the add to BorderLayout.SOUTH to change together. Promoting it to a real field is the other option the prefix suggests, but nothing needs the panel after buildGUI returns, so a field would only widen its scope. I should still check that no field called buttonPanel exists in the class that the new local would shadow. The rename changes nothing at runtime, so a clean compile and a quick look that the panel still shows its three buttons below the list are enough.